When the store-category dialog is confirmed after its host activity has been recreated (for example after a rotation or process restore), the selected category can be delivered to a stale or missing activity and is lost. The selection should reach the activity currently hosting the dialog, and the dialog should not keep a stale activity reference after it is destroyed.

The confirm handler on StoreCategoryDialogFragment checks selectedIndex and then calls setStoreCategory on the createStoreActivity field, skipping the call if the field is null. That field is a stored reference. After the activity is recreated, the framework restores the fragment, but the field can be null or still point at the old, destroyed CreateStoreActivity. In that case the user's choice goes nowhere, and the dead activity is kept alive. The index lookup into categoryListModel.getDatas() stays as it is.

I resolve the target when the confirm happens. If getActivity() is a CreateStoreActivity, I use it. If not, I fall back to the stored field, so the existing behaviour is kept when the dialog is hosted some other way. The call still needs a null guard. In onDestroy I clear the field, but only when it equals getActivity(), so a reference to a different host is left alone. A test should recreate the host activity, confirm a selection, and check that the new instance receives the category.